Caching an embed can interleave with another write to the shared EMBEDS table object, so concurrent writers may overwrite each other's staged values and store corrupted or mixed rows. Embed caching should be serialized with the writer's other cache writes.

Right now cacheEmbed stages its row by calling setValue on the shared Tables.EMBEDS object ("id", "date", "json") before the write. Its Javadoc says outright that, unlike the rest, it is not synchronized, so it can interleave with another write to EMBEDS. Because the staging lives in one shared object, two threads doing this at once can leave a row with one request's id and another's json. The comment and the modifier together look like an oversight, not a design choice.

The simplest fix is to make cacheEmbed synchronized like the other methods. That locks on the same writer instance, so it serializes against them without adding a separate lock. I'll also fix the Javadoc so it says the method is synchronized and cannot interleave. I still need to check that no caller already holds a different lock and calls into this writer in a way that could deadlock. A test should run many concurrent cacheEmbed calls with different requests and check that each stored row's id matches its json.